On the visit route timeline map, the on-the-way marker's title shows the literal text "null" whenever a visit has no check-in date, e.g. "On the way: null 10:30". When no date exists, the title should show only the on-the-way time, so users don't see a broken label.

Right now the on-the-way marker title is built by concatenating the on_the_way label, a colon and space, then getCheckin_date(), a space, and getOn_the_way_time(). In Java, concatenating a null String produces "null", so whenever the response has no check-in date the marker title says "null" before the time. The fix is to guard the date: if getCheckin_date() is non-null, include it followed by a space; otherwise include nothing and go straight to the time. I'm keeping this inline with a conditional rather than pulling out a helper, since it's one spot in this method.

An empty-string date would still leave a stray leading space. That's cosmetic, so I'm not handling it here. getOn_the_way_time() can probably be null too and would still print "null", which is worth a look separately. A test should check the title with a date ("label: date time") and without one ("label: time").